In the gui class's key handler, the cut and copy shortcut checks use a roundabout reflective test, JTextComponent.class.isAssignableFrom(e.getSource().getClass()), to see whether the event source is a text component. We want a plainer, idiomatic type check with the same behaviour, in step with similar cleanups elsewhere.

The key handler has two branches, one for the shortcut-mask X and one for the shortcut-mask C. Each decides whether the source is a JTextComponent by calling getClass() on e.getSource() and passing it to isAssignableFrom. Each then casts the source and, if nothing is selected in the text, acts on the selected elements instead; the cut branch calls deleteSelected(true). The reflective form works, but it is wordy and makes the intent hard to read. It also calls getClass() on the source, so it would throw if the source were ever null. An instanceof check says the same thing directly, returns false for null instead of throwing, and matches the pattern the cast right after it expects.

I'm making this same swap in the UndoManager and Bean code, where explicit null checks and Class.isInstance calls go away. Behaviour for non-null sources is unchanged, since subclasses of JTextComponent still match. A test should send shortcut-mask X and C to a text field with no selection and check that the element-level cut and copy still run. It should also check that a non-text source does not reach these branches.